Two problems in the unified-declaration intake endpoint. First, it logs the entire incoming request serialized as JSON, which puts applicants' submitted data into the logs. Only a short marker should be logged. Second, children whose computed age is zero get no age-based category, when they should fall into the youngest band.

In receiveInfo the first thing I do after creating the map is log "统一申报传入：" followed by JSON.toJSONString(item). That writes the whole AHItem into the log, including the raw apasInfoXml. It's noisy, and it carries personal data from the application. I'll keep a plain log line so the entry point is still traceable, and drop the serialized payload. I considered logging selected fields instead, but nothing in this code defines which fields are harmless. A bare marker is the conservative choice.

Further down, getAge(parse(birth)) feeds a chain that assigns rdType. The first band checks age > 0 && age <= 5, so age 0 matches no band and rdType stays "". That's wrong for infants. Changing the lower bound to >= 0 puts them in "038". Negative ages, which a future birth date would produce, should still match no band. A test should check that age 0 gives "038" and that ages 5 and 6 land on either side of the existing boundary.